When account deletion fails with a server error code other than the ones handled specially, the deletion screen shows no useful message. It should instead show the standard error text for that code. The user should also stay logged in, and the screen should not report a successful deletion.

In UserDeleteActivity, the result handler sets deleteTips only for a few known codes. Two of them are the cancel-success case and 70025, which uses sp_user_delete_success_tips. Any other code, for example 70005 coming back when the token is no longer valid, falls through. The tips dialog is then configured with whatever deleteTips already held, so the message is empty or stale. The SDK already maps error codes to strings through CodeType.COMMON_TYPE.getStringId, so the catch-all branch should resolve the message from there. Hard-coding another resource for each code would just repeat that mapping.

The test extends the existing deletion scenario in AccountScreensTest. It resets delete_time in PreferenceStore so a new deletion is allowed, logs in again, and clears server.tokens to force the failure. It then asserts three things: deleteTips equals the 70005 common string, the result code after closing the tips is not 30006, and no logOut event fires.